The section tab icons in the feed view are given as raw numeric resource ids. These break or show the wrong image whenever resources are added, removed or renumbered in a build. The tabs should always show the intended icons for Important, News, Tech and Education, whatever the build.

FeedView sets SECTION_ICONS to four hardcoded integers, such as 2131165327. Each is meant to be a drawable id matching an entry in the sections table: top, news, tech and edu. The build tool assigns those integers, and they can shift with any change to the resource set. Nothing ties them to actual drawables. A stale value would show the wrong icon or fail to resolve at runtime.

I'll import app.chundu.yug.R and refer to the drawables by name: ic_top_stories, ic_newspaper, ic_memory and ic_school, in the same order as the sections. The compiler then checks that each exists, and the ids stay correct across builds. I still need to confirm those four drawables exist under exactly those names, since other files may need adding or renaming. Order matters too, because the icons pair with sections by index. A test should check that each tab's icon resolves to the expected named drawable.